The share-code screens and the name-edit dialog still read theme colours through the old `settings` property on the app component and on the base activity instance. That property access no longer matches how settings are exposed. These callers need to read the same colour values again so the screens keep compiling and keep their brand and theme colours.

Several places read the settings object as a property: `appComponent.settings` for the brand colour on the action button and the submit button, and `BaseActivity2.getInstance().settings` for the theme in `LevelViewHolder`, the `ShareCodeAdapter` colour config, and the cursor colour in `EditNameDialog`. The settings are now reached through an explicit `getSettings()` call, probably because the accessor became a function and Kotlin no longer exposes it as a property. The property-style call sites are therefore stale.

The smallest fix is to switch each reference to `getSettings()` and leave everything else as it is: the same `colorContentBrandDefaultValue` and `themeColor` fields, the same `Color.parseColor` use, and the same stroke, text and cursor tinting. I still need to search the project for any remaining `.settings` accesses on these objects. The build itself is the main check. A quick UI check that the action button's stroke and text still show the brand colour would confirm that behaviour is unchanged.